The delete-with-undo helper talks to the undobar library through unclear names: nested classes are written as `UndoBarController$UndoBar` and `UndoBarController$AdvancedUndoListener`, and every call and callback is a bare `a` or `b`. The code is hard to read and review, and probably does not line up with the library's public API. The helper should use the library's real class, method and callback names. The behaviour should stay exactly the same: clear old bars, show a styled undo bar for seven seconds, and confirm or undo the delete through the listener.

Today, when an item is deleted, the helper calls `trackDelete` and then clears any existing undo bar with `b()`. It builds a new bar with a chain of `a(...)` calls: the message, the style constant `UndoBarController.a`, a duration of 7000L, and the listener from `createUndoListener`, ending with a bare `a()` to show it. The listener overrides `a(Parcelable)` and `a(Parcelable[])`, which both call `confirmDelete`, and `b(Parcelable)`, which calls `trackUndo` and then `commitDelete`. Only the parameter types tell the two `a` overloads apart, and nothing in the names says what each call does.

I'm mapping each call to the library's readable API by its position and its arguments. The first `b()` becomes `clear()`. The builder chain becomes `message`, `style(UndoBarController.UNDOSTYLE)`, `duration`, `listener`, `show`. The nested types are referenced with dot syntax. For the callbacks, the single-Parcelable confirm becomes `onHide`, the array variant becomes `onClear`, and the one that calls `trackUndo` becomes `onUndo`. I'm keeping every callback body as it is, including the 7000L duration, so only naming changes. The clear before show still matters, though the earlier pending delete is confirmed by beginDelete, which runs after the new bar is shown.

Other files in this effort also get readable names, for example `ProcessMenuListener` becomes `ProcessListener` in `OrderedDAMLHelper`. Other callers of the undobar classes probably need the same treatment and still need a look. A test should check three things:
- deleting shows a bar with the given message;
- hiding or clearing the bar ends in `confirmDelete`;
- the undo path calls `trackUndo` and then `commitDelete`, as it does today.